The Robolectric test helpers are duplicated and uneven. Several tests write fixture files with their own FileOutputStream boilerplate. FileListTest has its own polling loop that waits for the file list to replace the folder list. The video capture test checks only a single byte of the copied recording. I want shared helpers for writing fixtures and waiting for lists, and a capture test that checks the whole file's content.

At present Launch.waitForList polls up to 250 times, sleeping 20 ms and idling the main looper, until the list view's adapter is no longer null. That only covers the first load. FileListTest.openFolder needs to wait until the adapter changes away from the folder list, so it repeats the same loop inline against `folders`. I plan to give waitForList a second parameter: the adapter currently shown, with null meaning the first load. The loop condition then compares against that adapter, and openFolder, HomeTest, EditorTest, CaptureTest and Launch.start all call the one helper. I prefer this to adding a second, near-identical waiter. I am also moving FileListTest's private write(File, String) into Launch, so EditorTest and this capture test can drop their try-with-resources blocks and the FileOutputStream import.

In CaptureTest the recorded video is currently a 3000-byte zero array with a 7 at the end, and the test compares only index 2999 of the copied file. A corrupted or padded copy could still pass that check. I am switching the fixture to a string of "frames " repeated 500 times, written with Launch.write, and asserting that the whole copied file, read back as a String, equals it. That pins down a byte-for-byte copy. The other assertions stay as they are: no failure toast, exactly one file matching the digits-and-underscores .3gp name, and a row reporting Files:1.